When a session expires, the app shows a toast, logs the user out and sends them back to the splash screen. But it opens a different splash class from the one the app starts with. Expiry should land the user on the app's real splash screen, in a fresh task.

Right now, when an expired token comes back, BaseServiceHandler checks lastExpiredTokenToast and shows the toast. It calls serviceContext.authService.logout() and then starts SplashActivity.class with flags 0x10008000, which is NEW_TASK plus CLEAR_TASK. Everything else that starts the splash uses SplashActivity_, including the new start and settings tests. That is probably the class the manifest declares and the one that does the full setup. So the plain class likely fails to start or comes up without its logo and update check. I could register the plain class too, but that would leave two entry points.

The fix is to point both the import and the Intent at SplashActivity_. The toast, the logout and the flags stay as they are. Other places that start SplashActivity directly may need the same look. A session-expiry test should check that the next started activity is SplashActivity_ with those flags, after the logout and the toast.